The contacts-loading screen crashes with a null pointer exception when a user opens its menu and taps "check all", "uncheck all" or "send" before the contact list adapter exists. Those menu taps should do nothing rather than crash when no list is loaded yet.

In LoadContactsScreen there are two item-click handlers for the menu. One sets CCApplication.isMenuOpened to false before its switch; the comment near the other says showMatchCenterMenu relies on the same position order. Each switches on the tapped position: 0 calls adapter.checkAll(), 1 unchecks all, and 2 sends. They dereference LoadContactsScreen.this.adapter directly. The menu can probably be opened before the adapter is assigned, for example while contacts are still loading or if loading failed. A tap then hits a null adapter and crashes.

The fix is a null check on the adapter that wraps the whole switch in both handlers. With no adapter, the tap becomes a no-op. The other statements in each handler still run, such as resetting isMenuOpened, so the menu state stays consistent. Case 2 (send) probably also needs the adapter's checked contacts, so skipping the send as well is reasonable.

I am not adding per-case checks, because every case relies on the adapter. I also should look for other direct uses of adapter in this class that could have the same problem.

A test should open each menu with the adapter null, tap each position, and confirm there is no crash. It should then confirm that the three actions still work normally once the adapter is set.